The help bottom sheet cannot survive the system recreating it, for example after a rotation. The system rebuilds fragments from the class name with no constructor arguments, and the sheet has no such constructor. After the rebuild, the sheet should come back showing the same title it had before.

Right now HelpBottomSheet has only one constructor, which takes the title resource and stores it in a final `titleRes` field. The fragment machinery recreates a fragment through its fragment factory, which needs a public no-argument constructor. Instantiation therefore fails, and even if it succeeded the title would be lost. The usual fix is to put the value in the fragment's arguments Bundle, because that Bundle is saved with the fragment state. I'll keep the int constructor so existing callers are unchanged, and have it also write "titleRes" into the arguments. I'll add an empty public constructor, drop `final` from the field, and read the title back from `requireArguments()` in `onCreateView`, so both paths go through the same source.

A test should mimic restoration. It opens the sheet from the drawer, makes a fresh instance through the fragment factory by class name, and hands it the shown sheet's arguments. It then checks that the bound text shows the drawer help title. Other fragments probably need the same kind of review.